The location sharing screen only shows the user's position as a line of coordinate text, or a "locating" / "not available" message. The location preview and timeline location messages also show raw coordinates as text. Users should see an actual map with the shared position marked, using the configured map style, so that sharing or viewing a location is easy to understand. The share buttons on the sharing screen should keep working as they do today.

Today the sharing layout's `locationSharingCoordinates` view is a TextView. `invalidate()` in LocationSharingFragment fills it with `R.string.location_coordinates` when `lastKnownUserLocation` is set. When it is not set, the view shows `location_locating` or `location_not_available`, depending on `isLocationProviderAvailable`. To put a rendered map there, the view in the layout becomes the map renderer's MapView. The binding class must follow: the field, the constructor parameter, and the local in `bind()` all change from TextView to MapView, and the now-unused TextView import goes away. I keep the id `locationSharingCoordinates` so that lookups by id and the missing-view error path stay as they are. The two buttons are untouched. Renaming the id would be tidier, but it would mean touching more code for no behaviour gain.

The preview binding and the timeline item need the same retyping. The live-location map binding gains its own MapView. On the fragment side, `render(mapStyleUrl, places)` is called with the style URL, which is fetched asynchronously and then triggers a re-invalidate. When no location is known, it is called with an empty place list. The locating/unavailable messages probably still need somewhere to appear, so I need to check the layout and fragment for that. A test should check that binding finds a MapView under that id, and that it fails with the "Missing required view" error when the view is absent.